The product page's "see more" link on reviews leads nowhere useful: there is no screen that lists every review of one product from a given review integration. Shoppers who want more than the short review preview cannot read the rest. "See more" should open a full list of that product's reviews, and a test should cover it.

The reviews test class already checks that the reviews sheet lists its two reviews. It does this by waiting with StandIn.idleUntil until the RecyclerView has an adapter. There is no destination yet for "see more". That destination should be a BaseActivity-based screen that reads the "Product_id" and "type" extras. It fetches reviews through ReviewFetcher for page 1 with a large page size, and it shows them with the existing ReviewsAdapter in a RecyclerView set as the content view. Building the list in code instead of inflating a layout keeps the screen small, and it also lets a test find the list as the first child of android.R.id.content. A fetch failure shows the generic error message instead of an empty list.

The new test builds ProductReviewActivity with an intent for product gid://shopify/Product/4 and type judgeme. It waits for the adapter, because the fetch is asynchronous, and then asserts that one review appears. That pins down that the intent extras reach the fetcher and that the result lands in the list.